When a TLS connection is configured without any trust store settings, the driver should fall back to the running JVM's own cacerts. On current JDKs this fallback can fail instead, so TLS cannot be used without shipping a custom trust store. The default should work on any JDK.

When no trust store is set, initialStores in XGTLSSocketFactory builds a cacerts path from the java_home property. If that home contains "JDK" but not "JRE", ignoring case, it always inserts "jre" before lib/security/cacerts. That folder only exists up to Java 8, so on newer JDKs the path probably points at nothing and fails with "Failed to find trust store file". I will insert "jre" only when that directory really exists. An explicit javax.net.ssl.trustStore still takes precedence. A home that names both JDK and JRE stays as it is.

The password also defaults to an empty string. That likely makes loading the JVM's cacerts fail its integrity check. Guessing the stock password would be fragile. Instead I will pass null when neither the connection property nor javax.net.ssl.trustStorePassword is set, so the store loads without that check.

The test takes the usual store properties, removes TSL_TRUSTSTORE, its type and its password, and expects initialStores to complete without throwing.